The app's screen and dp helpers are spread across several external utility classes with differing names (dp2px, toPx, ScreenUtils). Calls should go through one app-owned UI utility so that sizing code, like the gift grid cell layout, uses one consistent set of helpers.

The gift adapter sizes each cell as the screen width minus 40dp, split across four columns, with a fixed height of 100dp. It reaches both conversions through UIUtils.dp2px. The project is moving to a single UIUtils in com.yy.leopard.bizutils. That class exposes dip2px(float), which rounds to the nearest pixel, and getScreenWidth() from the display metrics. It has no dp2px, so this adapter has to call dip2px instead. I keep the arithmetic as it is; only the helper name changes. The rounding in the new helper may differ by a pixel from whatever dp2px did before, and that is acceptable here.

Other call sites need the same treatment: imports pointing at the com.flyup UIUtils, toPx calls, and the dp2px calls in PublishDynamicActivity. The file's own UIUtils import probably also needs to point at the bizutils package, which is worth checking. A quick check should confirm that the cell width still equals (screenWidth − dip2px(40)) / 4 and the height equals dip2px(100).